The IM message notification switch on the message settings screen does not affect the app while it runs. After a user turns IM notifications off, or after the server settings load, the rest of the app does not know the current preference. Whatever checks it should follow the saved setting at once, without a restart.

Right now the settings screen loads the user's notification settings and sets the four switches from them, including sbImMessage from notifImMessage. The value lives only in the switch state. When a user taps a switch, it flips only after the server accepts the change, and sbImMessage is handled in its own branch. Nothing outside this screen learns the new value. Code elsewhere that decides whether to raise an IM notification probably reads MyApplication.notifyImMessage, which has to be checked, so it keeps using a stale value.

I'll write to MyApplication.notifyImMessage in two places: when the settings arrive from the server, and after the server accepts an IM toggle, using the switch's new isChecked value. Writing only after the server accepts keeps the global value in step with the server instead of with a tap that might fail. I'm not adding an observer or a persisted preference. A plain application-level field fits how this screen already works.

One gap remains. The value is only set once this screen has loaded the settings, so the default before that still needs a look. A test should check that the global value matches the loaded setting and follows an accepted toggle, and that it does not change when the server rejects the change.